When another screen opens the phone login screen and passes a phone number under "key_get_phone", the number never arrives. The `phone` field stays empty, so the screen can't use the number it was given. The passed-in number should be available on this screen.

PhoneLoginActivity has a plain package-private `String phone` field. A comment above it says ARouter fills it from "key_get_phone", but nothing marks the field for injection, so ARouter's processor generates no injector for it and the field stays null. The rest of the activity, including the 180-second countdown logic, probably assumes the number is present.

The smallest fix is to annotate the field with ARouter's Autowired, using the name "key_get_phone" so it matches the extra key callers use. The Java field name differs from the key, so the name has to be given explicitly. The field has to stay non-private for the generated injector to set it. Injection also only happens if `ARouter.getInstance().inject(this)` runs, probably in BaseActivity, and I still need to check that it does, and that it runs before `phone` is read. A test should open this activity through ARouter with "key_get_phone" set and assert that `phone` holds that value.